Two bugs in the persistence layer. First, members loaded by id-and-cid pairs never carry their "external" flag, so external accounts look like regular ones. Second, event-log trimming deletes the wrong number of rows: instead of removing only the oldest rows over the limit, it removes up to the limit itself. The log should keep exactly the configured number of newest entries.

The batch member lookup builds one "(id=? and cid=?)" term per requested pair and selects deleted, id, cid, domain_id and the rest, ending at locked. It never reads isexternal, so state.external stays at whatever the state object starts with, probably false. The fix is to add isexternal as the thirteenth column and read it with getBoolean(13) right after locked, so the existing column positions stay as they are. Other queries that fill the same state probably need a look to see whether they also skip the column.

The event-log trim is worse. It resets numEntries to 0 and then deletes rows while numEntries is below maxEntries. That removes up to maxEntries rows and leaves whatever is over. I want it to delete only the excess. So I set numEntries to numEntries minus maxEntries and count down to zero while walking the result set. I still need to check that the result set lists the oldest rows first, because otherwise the newest entries get deleted. If the count does not exceed maxEntries, the remainder is zero or less and the loop never runs, so nothing is deleted. The batching by getBatchSize(2) and the flush of the last partial batch stay unchanged. Tests should cover these cases: a table over the limit ends with exactly maxEntries of its newest rows; a table at or under the limit is left alone; an excess bigger than one batch is fully deleted; and a batch-loaded external member reports external as true.